ListFiltersTest launches the app in a field initializer, so the activity is started while the test instance is being constructed. That happens before Robolectric's per-test setup is in place. Start the app as part of the normal per-test setup instead, so tests run reliably.

Right now `activity` is a final field initialized with `AzhStart.startApp()`. That call runs as soon as JUnit constructs the test class instance. Under RobolectricTestRunner, the environment for each test (application, main looper, shadows) is probably not fully set up at construction time. So launching a `DiagnoseActivity` there is fragile and could break or leak state between tests.

The fix is to make the field non-final, uninitialized, and assign it in a `@Before` method, which Robolectric runs after its own per-test setup. This still gives each test a fresh activity, just like per-instance construction did, but at the right point in the lifecycle. The only other change needed is the `org.junit.Before` import. The test methods, such as `icdListByDiagnosisNoHitAndReset`, keep using `activity` as before. The existing tests themselves pin down the behaviour.